Error types and the error handler now sit under the network package, and the callback and handler methods have been renamed. The filter preset list's delete request must compile and keep the same behaviour: clear progress, then report connection failures or server errors to the user.

Right now the filter preset delete callback imports ApiError and ErrorHandler from app.error. It overrides onErrorResponse and calls ErrorHandler.handleNetworkError and handleApiError. ApiError and ErrorHandler are moving into app.network, beside ApiCallback. The callback's error method is becoming onError, and the handler gains showConnectionError for requests that never reach the server. The handler also has handleError for server errors, which BaseFragment is starting to call. Because of that, this fragment no longer compiles as written. I only change the imports, the overridden method name and the call names. The control flow stays exactly as it is: refresh(this@FilterPresetListViewModel) first, then the error report, all posted to the main thread.

I also considered the new handleGenericError, which shows the general error dialog. I am not using it for onFailure. showConnectionError is meant for requests that could not reach the server, and it returns early if the activity is null. Several other host fragments get the same edit, and other callers probably still need a look. A test should check that both failure paths clear progress before an error is shown. It should also check that a network failure shows the connection message.